BookNowActivity launches CalendarActivity for a date and matches the result with a request code called STATIC_INTEGER_VALUE. That name gives no hint which launch it identifies. The code should carry a name that says it belongs to the calendar date picker, so the result handling reads clearly.

The activity builds an intent for the calendar, puts in selectedDate and isCheckinButton, and calls startActivityForResult with a private constant set to 666. onActivityResult then switches on requestCode against that same constant and reads the returned date when the result is RESULT_OK. It works, but the name only says it is a static integer, so a reader has to trace the call to learn it means "calendar picker". The ExploreSearchFilterActivity classes use the same constant name and value, and I am renaming it there too so all the callers agree.

This is only a rename. The value stays 666, and nothing that depends on the number changes. I am keeping the constant private rather than sharing one across activities, because each screen owns its own request codes. The declaration, the launch call and the case label all need the new name. No behaviour changes, so beyond compiling, a quick check that picking a date still updates the booking is enough.